Two problems on the apply screen. First, after the screen is closed, the static message handler still points at the destroyed instance. Late network results can then be delivered to a dead activity, and the activity is kept in memory. Second, the selected apply type is not reliably reset. Closing the add/edit panel clears the visible type text but not the underlying type id. Opening an existing item also overwrites that id even in the read-only view. A new submission can then silently carry a stale type. Cleanup should happen on destroy, and the type id should always match what the form shows.

Today initHandler assigns a new anonymous Handler to the static field `handler`. Nothing ever clears it, so after onDestroy the static field keeps referencing a handler tied to the dead activity. Queued messages, or callbacks from sendReq, onReqFail and onTimeOut that post codes 10, 11 and 12, can still reach it. I don't want to null the static field unconditionally in onDestroy. A newer instance may already have called initHandler and replaced it, and clobbering that would break the live screen. So I'll keep a per-instance reference to the handler this instance created. In onDestroy I only remove callbacks and messages and null the static field when it is still my own handler. Making the handler non-static would be a bigger change, because other code probably posts to the static field and still needs a look.

The second issue is applyTypeId. When an item is opened, the code sets txtType from info.getType() and assigns applyTypeId unconditionally. In the close paths, txtType and both text fields are cleared, but applyTypeId keeps its old value. I'll clear applyTypeId alongside txtType in both close branches. In the open path, I'll assign it only under the same condition the close branches already use to decide editability: role "2" or not isSelLeft. Otherwise, browsing someone else's application leaks its type into the user's own form.

A test should open an item in the read-only mode and confirm the type id stays unset. It should close the panel and confirm a fresh submission requires picking a type. It should also destroy one instance while another is live and check that the live instance still receives handler messages, while the destroyed one receives none.